The teacher's homework list has no test coverage for homework that was saved but never assigned. It is easy to show commit counts, unmarked counts or a commit button on such a draft row, and that would mislead teachers, since nobody could have submitted anything yet. The tests should confirm that a draft appears in teacher3's list without any of those progress indicators, next to a normally assigned card homework.

The existing test assigns a card homework to class 302, has student 2 commit it, signs in as teacher3, builds TeacherHomeworkListView and opens the detail through openDetail on the stu_homework_list view. Every row in that list belongs to homework that was assigned, so a draft row is never checked. I want a draft in the same list. I post a homeworkex.assign request for creator 10006 with a title, class 302 and subject code 01, with no further fields, which should probably leave it saved but not assigned. I give it a unique "TD" title built from nanoTime so it doesn't clash with earlier runs.

Once the list is built, I wait with Jobs.waitFor until rowsText of the list contains the draft title. Then I render that row through the adapter's getView at the position HomeworkTest.rowOf gives me. I assert that Jobs.shownAmong returns an empty list for already_commit_number, unmarking_number and btn_commit. Testing visibility, rather than the text in those views, pins down what a teacher actually sees. I keep the list in a local variable so the later openDetail call for the assigned title uses the same view, and the answer card checks stay as they are. The assertion needs java.util.Arrays. Elsewhere, similar shownAmong checks are being added for attachment views, and I follow the same style.